The marker-tap handler in the offers map screen finds the matching offer through stream and optional helpers with unclear names (`k_2.z0`, `A`, `d`, `b`). That makes the lookup hard to read and review. It should use the project's readable stream library instead, with no change in behaviour: the first matching offer opens the merchant sheet, and otherwise nothing opens.

Today, tapping a marker highlights its icon. The handler then wraps `offers` with `k_2.z0`, filters through `A` with `matchesMarker`, and takes a result with `H()`. It checks `d()` and casts `b()` to `NearByOffer` to build the `MerchantOffersSheet`. From the surrounding usage, these map onto `com.annimon.stream`: `Stream.of`, `filter`, `isPresent` and `get`. `CountryUtils`, `PlansBundleSF` and `TopUpFamilyActivity` are moving the same way, so I swap the imports and calls here to match.

I keep the trailing `H()` terminal call and the raw `Optional` with its cast. That limits the edit to a rename, so the result type and the first-match semantics stay identical. Elsewhere, `findFirst()` replaces it in places; whether `H()` is equivalent here still needs a look. The no-match case must keep its current behaviour: no sheet, marker still highlighted. A test should cover tapping a marker that matches an offer, so the sheet opens with that offer. It should also cover a marker with no match, so no sheet appears.